The base dialog fragment is typed against an unclear binding type `H2.a_2` and calls an unclear method `o(0, R.style.RoundDialog)` to apply its style. It should be typed against view bindings and set the rounded dialog style through a readable call, so subclasses and the sized dialog base fit together.

Right now BaseBindingFragment bounds its type parameter by `H2.a_2`, which is unclear, and onCreate applies the rounded style by calling `o(0, R.style.RoundDialog)`, which is just as opaque. Its parent, SizedBindingDialogFragment, now requires `T : ViewBinding` and extends DialogFragment. So my bound has to be ViewBinding, or the generic argument won't satisfy the parent. Since the parent is a plain DialogFragment, the style call can simply be `setStyle(0, R.style.RoundDialog)`, with the same arguments as before.

I add the androidx.viewbinding.ViewBinding import and leave the constructor and the final onCreate override's signature alone. Subclasses that pass binding `inflate` references probably still need a check to make sure their binding classes are real ViewBindings. A test should open a subclass dialog and confirm two things: RoundDialog is applied, and the window layout set in the parent's onStart holds.